The paywall test proves that a free learner can upgrade through a Play purchase the backend verifies. It does not prove that the upgrade belongs only to the buyer. Two things should hold and be pinned by the test. First, a different learner on a different phone stays free, and the backend refuses it when it presents the same purchase token. Second, once the store no longer holds the purchase, the buyer's status on the backend goes back to free. Without these checks, a regression that spreads or keeps Max entitlement would go unnoticed.

Today `aFreeLearnersUpgradeOpensThePaywallWhereAPlayPurchaseIsVerified` starts at home and discards the activity. It walks to the chat paywall, sets a purchase in the store with `BillingClient.setPurchasesForTest`, and continues. It then checks that the profile shows "Max 会员" and a "Max" node, and the `finally` block empties the store. Everything it asserts is seen through the buyer's own screen. Nothing says the entitlement is tied to that learner, or that it ends when the purchase disappears. The backend changes that go with this probably make verification bind a token to one user and make status follow the store again. Those need a look, but the test must pin the outcome.

I want a second learner without starting a second app instance. The backend is what decides, so I talk to it over plain HTTP on the test server's port, `server.boundPort()` under `/api/v1`. A small inner `Phone` posts to `/client/session` with an `X-Device-Id` header and keeps the returned token. It then makes bearer-authorised calls, and a `json` shortcut parses the body. One private `call` helper does the connection work. It takes a single header pair, sets the JSON content type only when there is a body, and reads `errorStream` when the status is 400 or above. Without that last part, a refusal would throw instead of returning its code.

Where each check goes matters. The other learner's check has to run inside the `try`, while the purchase is still held. It asserts two things: that learner's `/subscription/status` reports `userTier` "free", and POSTing the yearly product id with "play-token-1" to `/subscription/verify` answers 409. The buyer check belongs after the `finally`, once the store is empty. To ask as the buyer, I keep the activity from `startAtHome` and build a `Phone` from `activity.clientRuntime.getDeviceId()`. That should resolve to the same learner's session, which I expect the backend to map by device id; this needs confirming. Then I assert with `assertEquals` that the tier is "free", which needs the new import.

The test should pin three things. Another learner is free even while the buyer holds Max. Re-presenting the buyer's token elsewhere yields exactly 409, not merely some failure. The buyer's status drops to free once the store stops holding the purchase. The existing profile assertions stay as they are.